The main screen's tab pages are process-wide singletons, and each test class resets a different handful of them before it builds a new MainActivity. The market tests reset only the market pages, so pages such as the plan, club and user tabs can carry over from an earlier test's dead activity. Every test should start with all tab pages fresh.

Right now the market test base's setup nulls six static fields by hand: QuotationsHomeFragment2, KanPanFragment, HangQingFragment, HuShenFragment, SectionAndCreateFragment and ZiXuanFragment. The home test base repeats that same six-line list. ShellTest resets a different four pages, and ClubTest resets only the club page. None of them resets every page. So whichever pages a given setup skips still point at fragments from a previous test's MainActivity, and results can depend on test order. Making the fragments stop being singletons would be a much larger change to app code, so I'll leave that alone.

Instead I'll put one reset in a single place that nulls every tab page: the plan pages (NewPlanFragment, PlannedFragment, PlanRecomFragment), the club page, the six market pages and UserFragment. Every test base and test class will call it in setup. ClubTest also clears the club page in the middle of a test before logging in again, so that spot should call the same reset. The now-unused fragment imports go away. To check it, I'd run a market test right after a club or shell test and confirm it gets new tab page instances rather than stale ones.